In ChainLink, the private flag that isStopped() reports is named `dirty`, which misleads anyone reading the class. It really means the link has finished its run with no next action. The field should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now ChainLink keeps a private boolean called `dirty`. It is set to false in start(Actor), set to true in the completion method when there is no `next` action and `linked` is true, and returned by isStopped(). Nothing about it relates to being modified or needing a refresh, so the name works against the public method that exposes it. The flag only ever answers "has this chain link stopped," so I'm renaming it `stopped`.

The field is private. Other code probably only sees it through isStopped(), so renaming it should need no changes elsewhere. I still need to check that no other place reaches into the field. The logic stays as it is. start still clears the flag. When `next` is non-null the actor's action is handed over and the flag stays unset. It becomes true only in the linked-and-no-next case. A test can pin down that isStopped() is false after start, stays false when a next action exists or the link is unlinked, and becomes true for a linked terminal link.